BaseFragment keeps its Rx subscriptions in a container from an odd `unnamed` package instead of the standard RxJava type. This makes the base class harder to read, and harder to use alongside other RxJava code. Fragments should hold their disposables in RxJava's own composite container.

BaseFragment extends FragmentRx and exposes a public `disposables` field typed as `unnamed.DisposableBag`. That package name is unclear, and it does not fit the rest of the Rx usage. RxJava already provides `io.reactivex.disposables.CompositeDisposable` for grouping subscriptions and disposing them together. I will swap the import and the field type to `CompositeDisposable`. I am not adding a wrapper or keeping the bag type around, because the standard class already does the job.

The field is public, so subclasses and callers that touch `disposables` will now see a different type. Wherever it is created, probably in `onCreate`, it needs a look to confirm it builds a `CompositeDisposable`. Any calls to bag-specific methods have to map onto `add`, `clear` or `dispose`. Once disposed, a `CompositeDisposable` disposes anything added later, so the teardown spot matters. A test should confirm that subscriptions added to a fragment are disposed when its lifecycle ends.